When a user removes one video from their watch history, analytics only learn which video was removed. They do not learn where it sat in the list. We want that position reported for successful single-video deletions. Callers that do not know the position must still be able to delete. The listener registration calls should also get simpler names.

Today deleteWatchedVideoById takes only a videoId. It snapshots the deletion listeners at call time and launches a coroutine in coroutineScope. On success it sends SuccessVideoDeletion as an event, calls watchHistoryTracker.deleteVideoSuccess(videoId) and notifies each captured listener. The tracker can't report position because nothing passes it along. The WatchHistoryManager interface now declares deleteWatchedVideoById(videoId, position: Int? = null), and WatchHistoryTracker.deleteVideoSuccess takes (videoId, position). So I add the parameter to the override and forward it to the tracker unchanged. The position defaults to null rather than being required, so existing callers compile without it.

The interface has also renamed addDeletionListener and removeDeletionListener to addListener and removeListener. The overrides have to follow. Their bodies stay the same: they still add to and remove from deletionListeners. Any callers of the old names probably need updating too, and that still needs a look. A test should check that a successful deletion forwards the exact position, including null, to the tracker. It should also check that a failed deletion does not call the tracker.